The centre-zoom layout manager for the home carousels supports both vertical and horizontal orientation, but every carousel that uses it scrolls horizontally. The vertical path is dead weight: it adds branches to the scaling code and an override that never runs. The class should support only horizontal scrolling, with its documentation saying distances are measured along the list width. The zoom effect must stay exactly as it is.

Today `CenterZoomLinearLayoutManager` reads `getOrientation()` in `scaleChildren` to choose between `getWidth()` and `getHeight()`. It then measures each child's midpoint from its decorated left and right edges or from its top and bottom. It also overrides `scrollVerticallyBy` so that it rescales after a vertical scroll, just as the horizontal override does. The home carousels are horizontal, so the vertical branches never run, and they make the scaling maths harder to read. I plan to drop the `scrollVerticallyBy` override, always take `getWidth()` as the size, and always take the midpoint from `getDecoratedLeft`/`getDecoratedRight`. I will add a short comment saying why width is the axis and change the class doc from "list size" to "list width". I could keep the orientation check and simply default it to horizontal, but that keeps the same dead code in place.

I still need to check every place this manager is built, to confirm that none is set to vertical. If one were, it would stop rescaling on scroll and would measure against the wrong axis. The `size <= 0` early return stays, so an unmeasured view is still skipped. The clamp on `distance` and the linear scale formula also stay as they are. A test should lay out a horizontal list and check two things. A child centred at the midpoint should have scale 1. A child at or beyond `shrinkDistance` of the width from the centre should have scale 1 − 0.15. Scales should update after a horizontal scroll.